The two SOAP calls in PushMessageClient, getAllPublishMessages and getLatestMessages, use meaningless names for their parameters and locals: str, str2, str3, and e2 for the caught exception. Even the Javadoc has to explain that str holds the serial numbers and str2 the language id. Anyone reading or calling these methods has to work out what each argument means from the debug log text. Please give the parameters, the service URL local and the exception variable descriptive names. Behaviour must stay exactly the same: same request, same fallback URL, same null on failure. This is part of a wider readability cleanup.

Both methods in PushMessageClient follow the same flow. Each reads the configured "sysAppMessagePushService" URL through getServiceUrl. If TextUtils.isEmpty says that value is empty or missing, it falls back to the fixed wsdl address. It logs its inputs, builds a ParamMap with createRequestParams, and puts in "serialNos" and "lanId". It then calls createTransport with a 10000 timeout, builds the envelope, calls the service, and parses the result into PushMessageListResponse or LatestPushMessageResponse. Any Exception is caught, its stack trace is printed, and the method returns null. The only real differences between the two are the operation name ("queryAppMessagePushs" in one, "getTheNewsAppMsgPush" in the other) and the response type.

The problem is purely about names. The parameters are str and str2, the resolved URL is str3, and the caught exception is e2. The debug log strings and the put keys already show what each variable holds: serialNos, lanId and serviceUrl. So I will use exactly those words. That makes the signature match the wire parameter names and the log text. It also lets the Javadoc name the real parameters instead of pointing at placeholders, so I will update that sentence to say serialNos and lanId. The exception becomes e, since nothing else in scope clashes with it.

I considered going further: merging the two near-identical methods into one shared helper, or folding the if/else URL fallback into a single expression. I'm not doing either. The request is to make the code readable without touching behaviour, and a pure rename is easy to check line by line. Restructuring would mix a readability change with a logic change. I'm also keeping the throws RequestException clause as it is. The Javadoc already warns callers to check for null rather than expect that exception, and changing the signature could affect callers.

Renaming parameters and locals in Java cannot change any binary or source caller. Callers pass arguments by position, so nothing outside this file needs editing for this part. The companion cleanups elsewhere follow the same pattern. In SendDiagnosticLogActivity1 I'm renaming e1, sewrror, tm and fur. In NetworkStateReceiver the param and local prefixes go. FittingClickListener and StoreQueryCallback get constructor parameter names that match the fields they assign. Those last two assign this.label and this.orderType, so writing this. explicitly there keeps shadowing harmless. In PushMessageClient the new names are all locals or parameters and shadow no fields that matter.

I need to watch for two edge cases. First, every use of str3 has to become serviceUrl: the else branch, the fallback branch, the log line and the createTransport argument. Missing one would fail to compile rather than fail silently, which is reassuring. Second, the string literals must stay byte-for-byte the same. That covers the fallback URL, the service key, the operation names, the "serialNos" and "lanId" keys, and the log prefixes. Only identifiers change.

For tests, I want to pin down that behaviour did not move. With an empty configured URL, the transport should be created against the fallback address. With a configured URL, that URL should be used with a 10000 timeout. Both methods should put the given serialNos and lanId under the right keys with the right operation name. An exception thrown from the transport call should still yield null rather than propagate. Running the existing tests for these methods, if there are any, should be enough, since compilation already proves the rename is consistent.